The news dialog in the FeederBig fragment repeats its rows. Any change under "News" in Firebase while the dialog is open appends a second full copy of the list. After the dialog closes, its Firebase listener also stays registered, so each open leaves one more listener behind. The dialog should always show the list once, and closing it should stop all further updates.

Right now the dialog method registers an anonymous ValueEventListener on the "News" reference with addValueEventListener and never keeps a handle to it. onDataChange clears newsList, but it appends new LinearLayout rows to news_dialog_container without emptying the container first. Every database change while the dialog is open therefore stacks a second set of rows under the first. Nothing ever unregisters the listener, so it keeps firing against a dismissed dialog. Each time the dialog is opened, one more listener piles up.

I'll empty news_dialog_container right next to newsList.clear(), before the context null check, so both are reset together. I also want to keep the listener that addValueEventListener returns and remove it from the same reference in the dialog's dismiss listener. I could switch to addListenerForSingleValueEvent instead, but that would lose live updates while the dialog is open, and the comments say the dialog should refresh.

FeedReaderHome, FeedReader and FeederBigMinimal build the same dialog, so they need the same change. A test should push two changes while the dialog is open and check that the row count equals the list size. After dismissal, a further change should not rebuild the rows.